Startup gets stuck in a few failure cases. If either of the two startup requests fails, for example with no network, the game never goes on. If the saved local version cannot be read, the update check breaks. And if a resumed download gets the whole file back instead of the rest, the saved zip ends up corrupt. In each case the game should still reach the "all loaded" step. After a resumed download, the update should unpack correctly.

Both Volley requests in HotFixTools have empty onErrorResponse bodies, so a failed request just stops the startup chain. The fix is to carry on along the path a success would take. The first request's error handler calls verifyRg(), and the second calls checkUpdate(), so the game proceeds with whatever it has. While parsing the version JSON, I call Integer.parseInt on Tools.getInstance().gerCurVersion(). When the local version file is empty or unreadable, that value is apparently "error", and the parse throws. I keep the raw string instead. I only compare numerically when it is not "error". Otherwise every listed key counts as newer, which seems the right fallback when I don't know the current version. I still need to check what gerCurVersion returns for other bad contents.

The download loop accepts both HTTP_OK and HTTP_PARTIAL. A server that ignores Range answers with 200 and the full body, but we keep appending after the saved offset. On a plain 200 I reset lastProgress to 0 and truncate output with setLength(0) before writing. I also close output in the finally block next to the input and connection, so the file handle is released.

Tests should pin down three cases. With the network off, the game still sends "checkAllLoaded: 0&0". With an empty dxr_version.txt, the same message is sent. With a partial 60-byte file plus a server that always sends 200, the unpacked a.txt should match the original content.